Several Robolectric tests wait for a background answer to be posted to a handler using inline loops that sleep up to 500 times. When the answer never comes, the loop just ends and the test carries on, failing later with a confusing assertion or passing for the wrong reason. Such waits should fail clearly on timeout, and the duplicated loop should be shared.

Right now each test (in OrdersTest, MoreTabsTest, HotelListActivityTest and HotelDetailTest) copies the same idiom: loop at most 500 times while a handler such as hotelProductVouchHandler or hotelOrderHandler has no message 0, sleeping 20 ms each pass. The main looper is deliberately not idled, so the test can act while the answer sits unrun in the queue. The problem is that running out of iterations is silent. The test then clicks or asserts against a state it never reached, and the failure shows up far from its cause.

I'll add a helper to TestService that takes a BooleanSupplier, polls it with the same 20 ms sleeps, and throws an AssertionError("timed out") once 501 polls have failed, which is about ten seconds. Like the old loops, it must not touch the main looper. The condition stays at each call site as a lambda, so MoreTabsTest's "message 0 or message 1" case fits without a special form. In OrdersTest both waits simply become calls to the helper, and the conditions stay the same. The tests that follow already check the outcome. What's new is that a missing post now fails right at the wait.